The King Kong adapter's animated WebP call no longer matches the shared image-loading helpers. It passes its end-of-playback listener under a parameter name the helper no longer uses, so the module doesn't build. The call should compile again and still restore the static image once playback finishes.

In the adapter, each item first loads its static `imageUrl`. It then loads `dynamicImageUrl` with a play count, where negative configured counts become -1. It also passes an `Animatable2Compat.AnimationCallback` whose `onAnimationEnd` puts the static image back. That callback is passed as `onFrameEnd`. Across the project, the WebP loaders are settling on new argument names. Other callers are moving to `webpCallback` and `immediatelyPlay`, and `CoolPlayAnimCallback` now takes a nullable `AnimationCallback`. The `loadWebpImage` overload for `Animatable2Compat` callbacks probably names that argument `animationCallback` now, so `onFrameEnd` no longer resolves.

The fix is to rename the named argument to `animationCallback` and keep the argument's value and the play-count expression as they are. I won't switch this call to `webpCallback`. That parameter takes a `WebpDrawableCallback`, which is a different type. Using it would mean rewriting the restore logic around drawable registration for no benefit. A quick check should confirm that the image is swapped back after a finite play count and that an infinite (-1) count simply keeps looping.